The ranking list fragment is hard to read and maintain because it works through names that say nothing about what they do: an error toast goes through `V.a`, the replace-or-append decision depends on `refreshLayout.c()`, and the view model is driven by `start()`, `destroy()` and `state.rankingListState`. Sibling list fragments are moving to the readable toast, refresh-layout and Rx APIs, and this fragment should match. Helper code outside the fragment also needs to reach its adapter, loading indicator and list view model. What users see must not change: the same loading, paging, error and refresh behaviour.

Today the fragment sets `type` and `count` on `listViewModel` and starts loading once in `onCreate`, before any view exists. It subscribes to `listViewModel.state.rankingListState` on the main thread in `onViewCreated`. In `setupList`, a non-empty page either replaces the adapter data or is appended, depending on `refreshLayout.c()`. An error with a message shows the status view's error state, calls `V.a(requireContext(), it)` and stops refreshing. `onDestroyView` clears the fragment's disposables and calls `listViewModel.destroy()`. The logic works, but none of those calls explain themselves, and the comments have to describe them instead.

I plan to swap each opaque call for its readable counterpart. `refreshLayout.c()` becomes `isRefreshing`, which is what the comment already says it means, and I update the comment to match. `V.a` becomes `ToastUtils.showToast`, which sibling fragments such as BoutiqueFragment and RecordListFragment use for the same job. `start()` becomes `loadRankingList()`, and the subscription reads `rankingListState.asObservable`. `destroy()` becomes `listViewModel.disposables.clear()`, the same teardown RecordListFragment uses with its view model.

The timing comments still have to hold after the renames. Loading still starts once per fragment instance in `onCreate`. Delivery is still posted to the main looper, so `setupList` runs after the adapter and layout manager are set. I use `clear()` rather than dispose on both containers. That matters for the view model too: its disposables outlive the view, and the view can be recreated. I still need to check that `loadRankingList` and `asObservable` behave exactly as `start` and the old state stream did, including whether a late subscriber gets the latest value.

For outside helpers, I widen `adapter` to `internal`. I add companion accessors, `showLoading(owner)` and `getListViewModelOf(owner)`, marked `@JvmStatic` so Java callers can use them as well. This keeps `showLoading` and `listViewModel` private instead of opening them up. I still need to check which callers use these and update them. A test should pin down that a refresh replaces the data while a later page appends, that an error with a message shows the error view, toasts and stops refreshing, and that loading runs once per fragment instance, not once per view.